The pick-grid view holder and its sibling grid code refer to their preload size provider and selection relay only by short, meaningless type names. That makes them hard to read, search or maintain. The goal is for these types to be written as their real library types, with behaviour unchanged.

PickPreviewViewHolder takes a `k` style object and a `v.a.b0.b<MosaicAdapter.Item>` selectRelay. It hands the style straight to the AssetViewHolder constructor and keeps the relay as a public field. The names say nothing, but their use does. The style parameter is named viewPreloadSizeProvider in BaseMediaAdapter and CoverAdapter. The relay type is built and subscribed to as an item-select subject in the fragments. So I'll name them Glide's ViewPreloadSizeProvider and RxJava's PublishSubject.

This only works if every caller and override moves with it. That means PickDelegate's createMedia and createGridHolder and its selectCallback field, BaseMediaAdapter, CoverAdapter, GridImageViewHolder, and the fragments that build the subject. The AssetViewHolder constructor probably needs the same update, and I still have to check that. The holder's logic stays as it is. A build plus a grid-pick smoke test, tapping preview and checking that the item reaches the subscriber, should pin it down.